The main screen builds all four bottom tabs (home, financing, steward/more-services, mine) as soon as it opens, even though only home is shown. That wastes startup work and fires requests for pages the user may never visit. Each tab should be created the first time it is selected, and a tab created that way must still get its injected view model and dependencies. The main-screen tests currently assert that the three hidden tabs exist from the start. They should instead confirm the on-demand behaviour: tab switching, re-selection from a new intent, and injection all still work.

Right now the main-screen test's first-open check pulls the fragment manager and looks up the financing, steward and mine fragments by their `MainActivity.TAG_*` tags. It expects all three to be present and hidden next to `HomeFragment`. Once tabs are created lazily, that assertion is simply wrong. The honest check is that home is the shown fragment and is the only fragment the activity's fragment manager holds. Comparing `getFragments().size()` to 1 says exactly that, and it no longer needs the `FragmentManager` import.

Tab switching changes shape too. When the fragment for a tab may not exist yet, the activity has to fetch it by route and add it. That transaction probably lands on a later turn of the main looper rather than synchronously inside the click. So after each `performClick` on `cl_steward`, `cl_mine` and `cl_home` I drain the main looper before asking what is shown. I put that in a small `idle()` helper so the test reads cleanly. Once the steward tab appears, I also want to prove it is a properly injected instance and not a bare one. So I cast it to `MoreServiceFragment`, check that its `mViewModel.getApi()` is non-null, and check that its title view is visible, which means its binding was inflated.

The walk goes home, then steward, then mine, then back to home. Returning to home must reuse the existing fragment rather than add a second one, and financing is never touched. So the fragment count should end at exactly 3. Asserting that number pins down both properties at once: tabs appear only on demand, and nothing is duplicated on re-selection.

For the new-intent case the test currently calls `fromPush.onNewIntent(...)` directly. That skips the pause/resume the framework wraps around a real new intent, and it assumes the switch happens synchronously. I keep the `ActivityController` from `openMain` in a field and drive `controller.newIntent(...)` instead, so the activity goes through the real lifecycle. After each intent I wait with `Backend.await` until the expected fragment is shown, because the tab may need creating and the commit is deferred. The three cases stay as they are. "intent" = "toCarsource" beats `changeToMain` = "mine" and lands on steward. "mine" alone lands on mine. An unknown value falls back to home.

The other feature tests open Main and read tabs out of it. The home jobs test finds `HomeFragment` by tag, and the financing test clicks `cl_fast` as soon as it is visible. Those probably still work for home, which is added at start. The financing tab, however, no longer exists until it is selected or opened via its link, so those helpers need adjusting. Moving the shared open-main and list helpers into a common place for the home tests also makes sense while I'm there. The production side of this, the activity creating tabs from routes on first selection with Hilt injecting them, is what these tests are built around. I still need to look at how it commits each transaction to be sure idling the looper is enough.

In the end the tests should pin down four things. A fresh main screen holds only home. Selecting a tab for the first time yields a route-built fragment whose view model and API were injected. Re-selection never duplicates a fragment. New intents still route to the right tab under the existing precedence rules.